Restoring answers from saved strings is unreliable. A location answer should also restore from the value in the form it takes when uploaded, not only from its own saved form. Restoring a multi-select answer should replace the selection it holds rather than keep or merge the old one. Otherwise drafts and resubmissions come back wrong.

The existing round-trip test already covers the straightforward cases. It serializes a location, restores it into restoredWhere, and checks latitude, longitude, accuracy and that evaluateSerializableStringValue matches the original string. It does not cover two situations that probably occur in practice. The first is a location value that arrives in the uploadable format produced by LocationUserInputAnswer.serializeUploadableLocation. The restore path probably parses only its own serialization, so that value would fail or be ignored. The second is a restore into an answer that already holds a selection. Probably the select answer adds the restored choices to the set it holds instead of clearing it first.

I want both fixed inside the restore methods themselves rather than by asking callers to reset answers or convert formats first, because every caller goes through restoreFromSerializedStringValue. I'll extend the existing test method using the same objects. After restoring restoredWhere from the upload form of the same location, getLocationValue should give latitude 52.5. Restoring restoredColours from ["green"] should serialize back as exactly ["green"], which proves no earlier choice survives.